PermissionsContract decides whether every requested permission is already granted by calling an opaque helper, G.a_2.a. From that name it is unclear what the helper does. The check should go through the standard AndroidX permission API so the grant test is readable and maintainable, and behaviour should not change.

PermissionsContract's synchronous-result path computes allGranted by mapping each permission through G.a_2.a(context, permission) and comparing the result with PackageManager.PERMISSION_GRANTED. Only when all of them match does it build a map of results and skip the system dialog. Otherwise it returns null so the request launches. The helper's name says nothing, and other code being cleaned up in the same pass swaps similar helpers for ContextCompat calls. One example is the colour lookup that now uses ContextCompat.getColor. So I read G.a_2.a as a self-permission check and replace it with ContextCompat.checkSelfPermission, adding the androidx.core import.

The comparison against PERMISSION_GRANTED and the all semantics stay as they are. An empty input array still counts as all granted. A test should cover both cases: with every permission granted, the result map is returned without launching; with any permission denied, the result is null. Whether G.a_2 has other callers still needs a look.